The preference wrapper's accessors carry an unexplained "2" suffix (getBoolean2, putString2, getLong2 and so on), which reads oddly beside the SharedPreferences methods they wrap. They should use the plain names, and every caller should keep working with the same stored keys and defaults.

PreferenceStore wraps a named SharedPreferences file. Its methods, getLong2, getString2, putString2, getBoolean2 and putBoolean2, each just forward to the matching SharedPreferences call. The suffix has no meaning that I can find, and it makes callers look as if they use some variant behaviour. The rename to getBoolean, putBoolean, getString, putString and getLong is purely cosmetic. Bodies, keys and defaults stay the same. I'm renaming in place rather than adding plain aliases next to the old names, because two names for one operation would only keep the confusion going.

Every caller has to move with the rename. In PermissionHelper that means the denied-permission check on the "permissions" store and the loop that marks denied permissions as true. TTAdManagerHolder's notice flag and UserManager's user JSON also need updating. I still need a project-wide search for any remaining "2"-suffixed calls, including getLong2. A successful compile mostly proves the change. A quick round-trip test should confirm that a stored boolean or string still reads back unchanged under the same key.